The message list adapter builds its view holders through data-binding calls with opaque one-letter names: a field called `a` on `DataBindingUtil` and a method called `D` on `ViewDataBinding`. Nobody reading `onCreateViewHolder` can tell what these calls do without digging. The other adapters, dialogs and views that inflate bindings the same way have the same problem. I want these sites to use the standard, self-describing data-binding API names. Each view type should still produce the same holder from the same layout, not attached to the parent. Readable inflation code matters because this adapter maps many message types and is easy to get wrong.

Every branch of the view-type switch follows one pattern. It copies `this.inflater` into a local and reads a flags constant off the binding class. It stores `DataBindingUtil.a` in a local `DataBindingComponent`. Then it casts the result of `ViewDataBinding.D(inflater, layoutId, parent, false, null)` to that branch's binding type and wraps it in a holder. The sent text, offer, image, video, prolong-offer and gift cases do this, and so do the received text, image, video and gift cases. The names `a` and `D` are unclear. From how they are used, `a` is the default binding component and `D` inflates a layout into a binding with an attach flag and an optional component.

The fix is to call these through their descriptive forms. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate` with the same five arguments: inflater, layout id, parent, `false` for attach, and the trailing `null` component. Keeping the argument list identical is deliberate. It means each holder still gets the same layout, is still not attached to the parent (the RecyclerView attaches it), and gets the same component handling as before. I should still confirm that `DataBindingUtil.inflate` treats a null component the same way the current call does.

I considered doing more. The `component` and `flags` locals look unused in these branches and could probably be dropped. I could also switch each branch to the generated static `inflate` on the binding class. Case 9 builds the same `SupportMessageViewHolder` from `holder_message_received_text` as cases 10 and 13, so it could be folded into them. I am not doing any of that here. A purely mechanical rename keeps each branch easy to check against its old form and keeps this adapter in line with the other call sites. Pruning locals or merging cases would mix behaviour questions into what should be a naming cleanup. The comments, such as the one on case 11 about `MediaMessageViewHolder` and `BubbleMessageViewHolder` serving two bindings, stay as they are.

The same names appear elsewhere, so this cannot be done in one file. `AlertDialogs`, `OnboardingPageView` and `PhotoAdapter` use the same component-plus-inflate pair. `OnboardingPageView` passes `true` to attach to itself, and `AlertDialogs` passes a null parent; both must keep those arguments. Several places call `binding.u()`, which becomes `executePendingBindings()`. In `PhotoAdapter`, `selection.m(selected)` becomes `set(selected)`. In `DataBinderMapperImpl`, the invalid-tag messages are built through `a_2.w`. They should become plain string concatenation with identical text, and the now-unused import goes away. Other files probably carry the same names too, so I will search for every remaining use before finishing.

The edge cases are about arguments, not logic. The attach flag and parent must match per site, especially the `true` in the onboarding page and the null parent in the dialog. Each cast must still line up with its layout. For example, case 2 uses `MessageDetailBinding` over `holder_message_sent_image`, while case 11 uses `ReceivedImageBinding` over `holder_message_received_image`.

A test should cover each view type the adapter handles. It should check that `onCreateViewHolder` returns the expected holder class, wrapping the expected binding class, and that the holder's root view is not attached to the parent. For the mapper, a test should feed an unknown tag and check that the exception message text is unchanged. Beyond that, a clean compile is the main guard that every renamed call resolves.